The Audio296355 screen is not yet reachable from the main launcher list. Its supporting classes still call an older set of names for the audio service, cache preferences, playlist storage and lookup callbacks. It should open from the launcher, list its tracks and play the first one.

TrackInfoLookupHandler implements LookupCallbacks.LookupListener. Its overrides are onResult, which takes a LookupResult, and onError, which takes a message and an errorCode. The listener interface now declares onLookupResult with a TrackInfo2 and onLookupError instead. Because both methods carry @Override, they no longer override anything, so the handler probably fails to compile. Until it compiles, the screen cannot be added to MainActivity's SCREENS and TITLES. I rename the two methods and change the result type to TrackInfo2. Each body stays as it is: the result goes straight to owner.showTrackInfo(item, result), and the error switch still keeps the message only for codes -3 and -1. I could add adapter methods with the old names instead, but the interface is the contract here, and keeping the old names would leave dead code.

The same kind of renaming is needed in the activity and the playlist manager. There, playerType becomes startIndex, getPreviousAction becomes getPrevAction, item.type becomes item.source, and the loader and expander use new state and builder names. Whether TrackInfo2 still provides the fields that showTrackInfo reads needs checking. A Robolectric test should open Audio296355 through the harness. It should check that the recycler has two rows and that the second row's title is "Supporter Songs song 2". It should also check that playback is in the Playing state on "Supporter Songs song 1".